Activities and beans across the app still call helpers on BindingIdMap, a class in an unrelated logging package (app.util.log.format). Its name says nothing about its job. These callers should use the project's own shared utility class instead, so their dependencies are clear and live in one place.

Right now CKBigImageActivity builds its top bar title with BindingIdMap.getString(this, R.string.ck_title_mview_medicalimages). Many other classes lean on the same class for string lookup, logging, error reporting, navigation and view-holder creation. The name BindingIdMap hides all of that, and the package places it under log formatting. I'll move every caller onto CKHelpers in com.valronor.clinicalref.base.utils with matching method names and signatures: getString, getStringResource, logPageJump, navigateTo, log, report, logMessage and createViewHolder. That way each call site only swaps the import and the class qualifier.

I'm not putting thin wrappers in each activity or inlining context.getString, because some helpers do more than a resource lookup. A single shared class keeps those behaviours in one place. Every caller has to move together, and that includes the androidx.databinding mapper. I still need to check whether BindingIdMap has other users before I retire it. Tests should pin the top-bar titles, the raw-id lookups (2131623973, 2131623976) and the routes to /app/CKMainActivity, so they behave as before.